In CleanMemoryAdManager, the local variable for the MessageEventBus posted to "CleanMemoryViewAd_Home" is called eventBusAdhomeServer. That name is wrong in the branch that reports the "Local" path, and it follows no pattern used elsewhere. Use one short, neutral name in both branches so the code reads cleanly and matches the other ad managers being tidied alongside it. Behaviour must not change.

There are two branches. When FotoAdStrategy.getMadWallInfo() is non-empty and the homeServerCache timestamp is still within the cache time, the code builds a MessageEventBus with type 5 and logs "HomeServer". In the other branch it may reload the strategy and refresh the timestamp, then posts type 4 and logs "Local". Both events use receiveName "CleanMemoryViewAd_Home", and both locals are named eventBusAdhomeServer. The name is misleading in the local branch and is just noise in the server one. Each declaration sits in its own block, so there is no clash, and I can rename both to eventBus. I'll follow the same rename being done in ChargeAdManager for its "ChargeViewAd_FB" posts. MainWallAdManager is getting event there, not eventBus, so I won't try to unify names across files.

This is a rename only. The type values, receiveName, posting order and the analytics map must all stay as they are. I'll check that eventBus doesn't shadow a field or import in this class. The types used are MessageEventBus and EventBus, so it probably doesn't, and the compiler will confirm. A test should assert that each branch still posts one event with type 5 or 4 and the "CleanMemoryViewAd_Home" receiver.